The upload library's API has been renamed: the uploader, the params builder and the result object use new method names. The chat screen's image-sending code still calls the old names, so it no longer builds. Sending an image in chat must keep working as before. The image is uploaded compressed, without a watermark, with upload type 10. The result is matched back to the pending chat message by its file path. The message is sent only once the remote reference has replaced the local path.

Today `handleUploadImage` takes the first queued `UnUploadPicModel` and calls `ImageUploader.uploadImage`. The params come from `UploadParams.newBuilder()` with `setNeedCompress(true)`, `setWithWatermark(false)` and `setUploadType(10)`. In both callbacks it reads `partInfo.getFilePath()` and uses it as the key into `ChatController`'s uploading-image map. On success it copies `partInfo.getUrl()` into `chatModel.url`, sends the message, removes the map entry and drops the head of `upLoadPicPathList`. None of these calls exist in the library's new API, which is why the file fails to compile.

I am porting the calls to the new names and keeping the behaviour the same: `uploadFileByPath`, `UploadParams.builder()` with `withCompress`, `withWatermark` and `withUploaderType`, and on `PartInfo` the accessors `getLegacyUrl` and `getObjectKey`. `ChatController`, `ProtocolWebViewImp` and `PhotoChooseController` are moving to the same builder and `with…` style, so this file should match them. I will not wrap the library behind an adapter just for one screen.

The risky part is what the two `PartInfo` accessors return. The chat flow breaks quietly if they are wrong. `finalFilePath` must equal the path `ChatController` stored when it marked the image as uploading; otherwise `isImageUploading` is false and the message is never sent or marked failed. I need to check that `getLegacyUrl` really gives back that local path. I also need to check that `getObjectKey` is what the chat backend expects in `chatModel.url`. A test should upload a queued image and assert that the success callback finds the uploading model, sets its `url` from the result, sends it and clears the entry. It should also assert that a failure callback finds the same entry.